In the settings popup's outside-tap handling, the variable holding the rl panel's top edge is called height1, which reads like a height rather than a coordinate. The bounds check is harder to follow than it should be. Please give it a clear name without changing dismissal behaviour.

The touch listener on popView reads the rl view's top, left, right and bottom. It dismisses the popup on ACTION_UP when the touch point falls on or outside those edges. Three of the four locals are named after the edge they hold, but the top edge is stored in height1. That makes the condition Y <= height1 look like it compares a position against a size, when it is really comparing against a coordinate. Renaming it to top matches left, right and bottom and makes the four-sided check read plainly. It is purely a naming fix.

The comparisons, the inclusive edges, the repeated findViewById calls and the return value stay as they are. Reworking those would change behaviour or go beyond a rename, so I leave them alone. The only other place that needs updating is the dismiss condition that reads the variable. A test would probably tap just inside the top edge and just above it, checking that the popup stays open and dismisses exactly as before.